When kitchen tickets print one per unit, the order item passed in ends up with its quantity overwritten to 1. The caller's order data is then wrong after printing. Printing should still send a quantity-1 ticket for each unit, but it must leave the caller's item, and its original quantity, untouched.

Right now the per-item print step takes the first OrderItemModel from the StackPrintPerItem's list and sets its quantity to 1.0f in place. It then prints the whole shared list. Every queue entry for one item and kitchen shares the same StackPrintPerItem, so each pass mutates the same object. That object is the caller's own item, which probably stays in the order. start() reads the original quantity to size the queue before any of this, so the tickets come out right. The caller is still left holding an item whose quantity has become 1.

The fix is to clone the item before setting quantity to 1. I then print a fresh single-element list holding only the clone, rather than the shared list. Cloning can throw CloneNotSupportedException, so I catch it next to the existing NullPointerException and just print the stack trace, as that branch already does. I should check that OrderItemModel's clone() is accessible from here and that a shallow copy is enough for what printOrderKitchen reads. A test should print an item with quantity 3 and check two things: three quantity-1 tickets are produced, and the original item still reports 3 afterward.